TbsInitTask and the other Java tasks around X5/TBS initialization hold the progress callback as a type with an unclear name, cjcWNe_2, from package bYHVB.XeVsDiA.bjWlay. That does not match the Kotlin lambda TbsInitializer actually stores. The Java tasks should use the callback's real function type and read the initializer's progress block and state directly, so the code compiles and reports progress correctly.

TbsInitTask reads TbsInitializer.progressBlock twice. The first read invokes it with 1 when initialization starts. The second read happens after QbSdk.initX5Environment and schedules a timeout that reports -1 after 30000 ms. Both locals are typed as cjcWNe_2. On the Kotlin side the field is declared as ((Int) -> Unit?)?, which the JVM sees as kotlin.jvm.functions.Function1. The field is also private, so the Java read probably fails to compile or resolve. The fix is to retype these locals as Function1 and keep the two null checks as they are. I am not wrapping the callback in a new Java interface, because that would need an adapter, while Function1 is already what Kotlin produces.

The same retyping has to happen in ProgressFinishTask, IntCallbackTask and TbsInitTimeoutTask. TbsInitializer needs progressBlock and state exposed as @JvmField so Java can reach them as plain static fields. Function1 used as a raw type accepts invoke(1) through autoboxing. A test should check that the progress values are 1 at start, 100 or -1 at finish, and -1 on timeout, and that nothing is invoked when the block is null.